In the sound settings screen, the field that holds the name of the user's chosen alarm sound is called `artistName`. The value is actually a track title, or the file's own name as a fallback, not an artist. That misleads anyone reading or changing this code. Rename it so the name says what it holds. Behaviour stays the same.

Right now, when the user picks their own sound, the activity runs `managedQuery` on the returned uri. It first sets `artistName` to `uri.getLastPathSegment()`. Then, if the cursor has rows and a `MediaStore.Audio.Media.TITLE` column, it overwrites that with the TITLE of each row in turn, so the last row wins. That value goes to `UserDefaults.setNameSound` and into a new `AlarmOption`, which replaces adapter item 4. Nothing about an artist is ever read, and the comment above the query already talks about the title and the file's own name. The field name is simply wrong.

I'm renaming the private field to `soundName`, which matches `setNameSound`, and updating every use of it. I'm not changing the query, the column, or the removeItem/append logic. The leftover `currentNum` counter is odd, but it's outside this rename. The field is private, so no other class should reference it, though a quick search for `artistName` is still worth doing. No test should change, because behaviour is identical. The existing behaviour of saving a title or the last path segment still holds.